In the goods details screen, tapping the "refresh" row above the comment list or the "more" row below it does nothing. Tapping them should reload the comments or load the next page, as users expect. The other sales list screens have the same dead rows.

When the comment list in SalesGoodsDetailsView is built, tvRefresh and tvMore are styled text views marked with setClickable(true). They are then passed to adapter.addView together with a RefreshClick or MoreClick handler, and the adapter is set on mListComments. The adapter probably runs those handlers from the list's item-click path rather than from the view's own click listener. A view that is clickable takes the touch itself. With no listener of its own, the tap goes nowhere and the list never reports an item click, so the handlers never run.

I could attach the handlers to the text views directly, but then these two rows would work differently from every other row wired through addView. Setting clickable to false lets the list handle the tap as for any other row. The same pattern sits in the campaign site, floor, floor list, brand, brand list, favorites and search screens, so they all need the same one-line fix. A test should tap the first and last rows and check that RefreshClick and MoreClick fire, and check that the comment rows in between still respond as before.